The pack screens read the WhatsApp pack DAO from the offline repository under the names `packDao` and `dao`. The repository only exposes it as `whatsappLocalDao`, so those screens cannot get at it. The repository should offer the same DAO under those names so the screens can use it as they are written.

Right now WhatsappOfflineRepositoryImpl stores the injected WhatsappPackDao only in the public final field whatsappLocalDao, next to ioDispatcher. The pack screens expect the DAO under the names packDao and dao, so they don't match the repository's single field. I could rename the screens' accessors to whatsappLocalDao, but that touches every caller. Adding two extra public final fields that the constructor sets to the same injected instance keeps the existing whatsappLocalDao readers working and satisfies the screens. The font repository needs the same treatment: FontRepositoryImpl gets a dao field pointing at its fontDao.

The three fields are aliases, not copies. A test should construct the repository and check that packDao, dao and whatsappLocalDao are the identical instance passed in. The constructor does no null check, so a null DAO probably leaves all three null. I still need to look at how the screens reach these fields.